The clock lock-screen view uses names that tell a reader nothing. The flag recording whether the current gesture began on the dial is called `pressed2`, which suggests a second, different press that does not exist. The anti-aliasing draw filter is called `setfil`. Anyone reading the touch handling or the unlock runnable has to work out what these fields mean. The field names should say what the fields are, so the press-and-release logic is easier to follow and safer to maintain. Touch and drawing behaviour must stay exactly as it is.

In `ClockView.onTouchEvent`, ACTION_DOWN sets `pressed2` only when the touch falls inside the scaled bounding box of `bgBitmap`, checked against `bgPos` and `scale`. ACTION_MOVE drags only while it is true. ACTION_UP fires the current `SlideAction` and clears it, except when an unlock with sound is deferred: then `UnlockRunnable` clears it about 1000 ms later, together with `state = 1` and `active = false`. There is only one press flag, so the "2" suffix is noise. I'm renaming it to `pressed`. Separately, `setfil` becomes `drawFilter`, the filter built in the init code with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG and applied at the start of `onDraw`.

`pressed` is package-private and written from `UnlockRunnable`. The rename has to cover that class as well as every read and write in ACTION_DOWN, ACTION_MOVE and both clearing sites in ACTION_UP. The comment about the deferred unlock names the field, so it needs updating too. I'll probably grep the rest of the project for `pressed2` in case anything else in the package touches it. `drawFilter` is private, so only its declaration, its assignment and its use in `onDraw` change. I'm keeping the field rather than building a new `PaintFlagsDrawFilter` on every draw. One thing to check: `View` already has `isPressed`/`setPressed`, but no field named `pressed` is accessible from a subclass, so the new name should not collide.

This is purely a naming change with no change in logic. A test, if one exists, should check the existing behaviour. A down-event outside the background bounds must leave moves ignored. A down-move-up on an action target must end with `state` 1 and the flag cleared. With sound on, the flag must stay true until the runnable runs.